The bike's GATT client sits on a base class whose members are opaque single letters, and its helpers reach into that class's fields to build requests. Because of this, code that works with the client cannot read, write, enable notifications or check for a pending connection through the client's own request queue. The client should use the BLE library's public manager API. Once the bike is ready, it should enable notifications for each subscribed characteristic the bike exposes and log the negotiated MTU. Request handling should be readable and should stay in one place.

Right now BikeBleClient extends a base class with an unclear name and overrides methods called b, c and d. In init it assigns the bonding and connection observers to fields c and d. It also reaches into a connection manager's fields b, u, v and w, and calls ConnectionSetup.configure only when a device exists and u is positive. Nothing in those names says what they mean. The Rx chains are just as opaque, with calls like Completable.j, .q().A(), Observable.i0 and .V0. I can only tell what they do from the surrounding comments, such as the one about refreshing services and waiting for them.

My plan is to make the client extend BleManager and override its named hooks. getGattCallback returns GattCallbacks. getServiceDiscoveryDelay keeps the existing 0-or-300 rule. shouldClearCacheWhenDisconnected still delegates to hasNoDeviceInfoService. In init I switch to setBondingObserver and setConnectionObserver, and register ConnectionSetup(28) through setConnectionParametersListener. This changes behaviour slightly. The listener runs at once when a connection with known parameters exists, and again on every update, so it no longer depends on the old positive-value guard. I think that is the behaviour we want, but it should be checked against ConnectionSetup.

BleManager's request builders are protected, so DescriptorNotifier and EventInterceptor cannot call them. The other option is for each helper to build raw request objects and attach them to the manager by hand, which is what DescriptorNotifier does today. That spreads knowledge of internal fields around the codebase. Instead I'll add thin public wrappers for read, write, MTU, enable-notifications, refresh and notification-callback requests, so every request goes through the manager's own queue. I'll also add hasPendingConnection, defined as stateSubject being CONNECTING, which DescriptorNotifier needs to decide between waiting for the connection and retrying after three seconds. I'm also adding a characteristicChanges publisher for notified values. findCharacteristic and hasNoDeviceInfoService become public, probably because helper classes need them.

The ready path goes into a nested GattCallbacks. isRequiredServiceSupported always returns true. isOptionalServiceSupported stores the gatt, and it has to run before onDeviceReady because that method dereferences gatt with !!. In onDeviceReady a disabled client subscribes to nothing. For each entry in suppliers (renamed from notifications, so its callers need updating), I look up the service and characteristic and skip any the bike doesn't expose. I then enable the rest with flatMapCompletable over DescriptorNotifier. One failure there ends the whole completable, and I'm accepting that. onMtuChanged only logs the value under the PROPERTY tag.

Other code has to follow. DescriptorNotifier will now call readRequest on the CCC descriptor with !!, so a characteristic without that descriptor fails instead of having null passed through. It also uses observeState together with the new pending-connection check. EventInterceptor routes its writes through writeRequest. LockController and BikeRxFunctions need to move to named Rx operators and the new client surface. Some Rx helper classes here have loose generic types, so their Function and Callable arguments need explicit casts to compile. connectToDevice keeps its behaviour: preparation errors are swallowed, and deviceInfo!! is read when the method is called, not when it is subscribed.

Tests should cover these points:
- getServiceDiscoveryDelay returns 0 with autoConnect and 300 without it.
- shouldClearCacheWhenDisconnected is false when gatt is null and true only when service 180A is missing.
- hasPendingConnection is true only in CONNECTING.
- onDeviceReady does nothing when the client is disabled, and skips characteristics the bike doesn't expose.
- A failure in connectToDevice's preparation step still lets the connect request run.